The health-programme set-up calendar is heavier than it needs to be. Its pager pages without end by reusing two cards, and each card keeps extra state so it can refill itself whenever it is drawn. Each day cell is also stamped with a page number worked out from today. The calendar only needs two pages: today's month and the next. Each card should keep its days until it is actually slid in, and the chosen day's page should come from the calendar screen that knows the choice. The whole set-up flow should be covered end to end.

Right now `CalendarCard` keeps a static `mShowDate` that both cards share. Each card also keeps its own `mFilledDate`. In `onDraw`, a card compares the year and month of those two dates and calls `fillDate` again when they differ. `fillDate` works out `page`, the number of months between the shown month and today's month, and calls `setIsCurrentPage(page)` on every cell. `readClickProperty` guards against a missing application instance, a null value and a value that does not parse, and returns -1 in each case. All of this serves an adapter that claims `Integer.MAX_VALUE` pages, serves `views[n % views.length]` for page n, and refuses to destroy a page whose card another kept page still uses.

The pager is moving to one page per card: card 0 for today's month and card 1 for the next. Once that happens, the modulo bookkeeping has nothing to protect. Refilling on draw also works against what I want during a drag. The card coming in should keep showing the month it last showed, and only change once it is slid. So I drop `mFilledDate` and the check in `onDraw`, and `fillDate` runs only when a card is filled or slid. I want to confirm that the slide path still calls `fillDate` on the card the pager or an arrow brings in.

I am taking the page stamping out of `fillDate` instead of fixing how it is computed. A page derived from today's month says where the month sits. It does not say which day was chosen. `HealthCalendar` knows the selection and the page it is on, so it sets `isCurrentPage` on the chosen cell, and the `Cell` doc should say that. If I kept both, the card would hold a value that can disagree with the screen.

`readClickProperty` becomes a plain read. A missing property still gives -1. A stored value that does not parse, or a missing application instance, now throws instead of falling back. I need to check that `HealthCalendar` writes these properties as bare integers and that the application instance is always set when a card is drawn. Month length still comes from `new CustomDate(year, month + 1, 0)`. The `DateTool.isNextday` rewrite likewise builds tomorrow as today's day plus one. Both depend on `CustomDate` rolling over month and year ends, which I should confirm. `CollectBasicData.readValue` likewise drops its fallback, so the rulers must always write a number.

Beyond the adapter and `HealthCalendar`, a Robolectric test should run the whole set-up. That means dragging the height ruler up 2 cm, checking 167.0, 60.0 and 80.0, choosing an active period and moving on to `HealthCalendar`. There it picks a day three days ahead and continues through the start screen to `PurchaseGuide` or `DailyActiveMain`, for both the detox and the daily flows. Near the end of a month that day lands on the second page, which exercises the chosen-day page. A separate check that a dragged-in card keeps its previous month until slid would be worth adding.